Charts built from the data table sometimes do not appear at all. This happens whenever the last row of the data has a zero OPP_LEVEL (for the location chart) or a zero summed amount (for the pipeline chart). The JavaScript that drives the chart comes out malformed: its data, label and tick arrays are never closed, so the page script fails and the user sees nothing. The charts should render correctly whatever order the rows arrive in. Rows with zero values should still be left out, and the output should stay unchanged when the last row already has a value.

Both chart builders in ChartClass loop over tableDataChart and append one JavaScript array element per row. Rows whose value is zero are skipped: OPP_LEVEL in the location chart, and arrSommaImporto indexed by OPP_ID in the pipeline chart. Each element ends with a comma, except when `i` equals `tableDataChart.size() - 1`. That final row gets the closing bracket and a semicolon (a comma in the ticks array) instead. The existing comments state the hidden requirement plainly: the last row must be non-zero, or the script will not parse.

The cause is that "last row of the table" and "last row actually written" are two different things. If the final row is skipped, the previous element keeps its trailing comma and the array is never closed. Everything that follows in the generated script then lands inside an open literal. The same flaw repeats in every loop. In the location chart these are the data array and the pie labels. In the pipeline chart they are s1, pLabels and the ticks array.

My fix is to work out, once per method and before the loops, the index of the last row that will be written. I'll call it ultimaRiga. I start from `size() - 1` and walk backwards while the row's value is zero, using the same test each loop already uses to skip rows. Then every `i < tableDataChart.size() - 1` comparison becomes `i < ultimaRiga`. I could instead track a "first element written" flag and put the comma before each element, or collect the elements and join them. Both would mean restructuring five loops that also append bracket and suffix text of their own. Keeping the existing shape and only moving the boundary is the smallest change that makes all the loops agree. One shared index per method also keeps s1, pLabels and ticks the same length, which the chart needs.

There are edge cases. For an empty table, ultimaRiga is -1 and the walk never runs, so behaviour there is no worse than before. Zero rows in the middle still get skipped with no stray comma, because every written row before ultimaRiga ends with a comma and ultimaRiga itself closes the array. The walk stops at index 0, so if every row is zero, row 0 stays the boundary but is itself skipped. The arrays would then still be left open, and I want to check what callers pass in that case. The `Integer.parseInt` calls in the walk can throw just as the loops can, and they sit inside the same try. I also need to confirm that the comments now describe the new rule, and that no other loop in these methods still compares against `size() - 1`.

A test should feed each builder a table whose last row, or last several rows, are zero, and check that every generated array closes exactly once with no `,]` sequence. It should also check that a table whose last row is non-zero produces the same string as before, and that zero rows in the middle are still omitted. Checking that s1, pLabels and ticks have the same number of elements would cover the pipeline chart's alignment.